The habitat info screen and related views still call accessors that are being renamed or replaced. These are the hero protection end check and the hero image lookup. The screen needs to move to the current names so it compiles and behaves the same against the updated model and time APIs.

Right now HabitatInfoSection adds the hero protection notice when getHeroProtectionEnd() is non-null and isActive() returns true. The hero row binds its image through hero.getImageRes(). The model classes are getting a consistent naming pass across several screens. Heroes now expose their drawable through getResolvedValue(), and date objects describe themselves as isInFuture() and isInPast() rather than isActive() and hasPassed(). I'm taking isInFuture() as the direct replacement for isActive() on the protection end. A protection end in the future means protection is still running, which is exactly when the notice belongs. The null guard stays, and the accessor is still called twice.

This is a rename, not a redesign, so I'm not caching the protection end or adding helpers. Other screens need the same treatment: the hero image in HabitatFragment, unit and resource icon getters, and the session's habitat accessor. A test should pin down three cases. The notice appears for a future protection end. It is absent for a null or past one. The hero cell still gets the hero's drawable.